The generated Epoxy data-binding models in the feed, starting with SearchEmptyModel, declare their overrides under short, unclear names such as i, a, b, B, C, c, l and s. These names do not match the public API of DataBindingEpoxyModel and EpoxyModel, so the models don't hook into the library the way a generated model should, and nobody can tell what each method is for. Every hook should use the library's own method names and signatures, so the models build against Epoxy, bind and unbind correctly, and read like normal generated models.

SearchEmptyModel now overrides a set of one- and two-letter methods. i returns R.layout.item_search_empty. a(Object, int) and b(int, Object) cast their argument to DataBindingEpoxyModel.DataBindingHolder and call t with a position and a message about the model changing. B(ViewDataBinding) binds nothing. C compares against a previous model and returns early if that model has another type. c(controller) calls controller.addInternal(this) and then d(controller). E sets the id through m("empty"), l(long) forwards to super.l, and two s overloads, one taking Object and one taking EpoxyHolder, both forward to super.D. The names are unclear, and the signatures don't line up with what Epoxy's DataBindingEpoxyModel and GeneratedModel declare. That mismatch is why the class doesn't integrate cleanly.

I'll map each one onto its real counterpart. i becomes getDefaultLayout. a and b become handlePreBind and handlePostBind, with the typed DataBindingHolder parameter, and handlePreBind also gets the EpoxyViewHolder parameter. B and C become the two setDataBindingVariables overloads, and the second one takes EpoxyModel<?>. c becomes addTo, l becomes id(long), and the internal id call in E becomes id("empty"). The validation helper becomes validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, which is the reverse of t, so I have to swap the arguments and not just rename the call. Because handlePreBind now needs EpoxyViewHolder, that import comes in and the EpoxyHolder import goes out.

The easy option is to keep the old bodies and only change names. I won't do that for addTo. Calling controller.addInternal directly skips whatever the base addTo does. Delegating to super.addTo and then calling addWithDebugValidation follows the library's own path, and super.addTo probably performs the add itself. The two s overloads collapse into one unbind(DataBindingHolder) that calls super.unbind. Once the parameter is typed, the Object and EpoxyHolder variants no longer have a reason to exist. The cast left inside unbind is redundant but harmless, and the same goes for the unused viewBindingHolder local in the pre- and post-bind hooks.

The sibling models get the same treatment: ScheduleFooterBindingModel, MenuBindingModel and ListScheduleDayBindingModel. Their o calls become onMutation, and their dataBinding.q calls become setVariable with the same variable ids. Their onClick setters take View.OnClickListener in place of ClickHandler and DayClickListener, which lets those imports go. Any caller that passes those listener types needs a look, and so does anything else that calls the old short names.

A test should build a controller that adds SearchEmptyModel via E(). It should assert that the id is derived from "empty" and that the default layout is item_search_empty. It should bind and unbind the model without a ClassCastException, and confirm that changing the model after it is added produces the "changed between being added to the controller and being bound" error.